Exam task thumbnails on the pending-test screen are loaded from the general photo root. Exam task images probably come from a separate location, so they may fail to show. The pending-exam countdown also reads the current time with a different date parser than the target time. Thumbnails should load from the exam-task photo location. The countdown should compare two times in the same format.

Today the pending-test list builds each thumbnail URL from ApiUrls.photoRoot. If the photo path already contains "medium" it is appended as is. Otherwise "medium/" is prefixed first. The exam-task list in TestTasksActivity1 builds its URLs the same way and is being switched to ApiUrls.examTaskPhotoUrl, so this fragment should use that base too. That keeps both screens pointing at the same location. I keep the "medium" check as it is and change only the base. I still need to confirm that examTaskPhotoUrl is defined, and how it is set, probably through the server URL table.

getTimeLeft parses ProgressSync.currentTime() with DateUtils.getlongTime1 and the target time with DateUtils.getlongTime. If the two parsers expect different formats, the difference is skewed or wrong. StudyTaskDetailActivity also parses the two times with getlongTime1 and getlongTime, and StudyPendingFragment and that activity are moving to getlongTime. I'll do the same here and should check that currentTime really returns that format. A test should check two things. A photo named "a.jpg" should resolve to examTaskPhotoUrl + "medium/a.jpg". getTimeLeft should return zero for a time equal to now, and a negative value once that time has passed.